In the effect gallery dialog, the animator that fades the dialog in is named as if it scaled the dialog up. The name misleads anyone reading or changing the dialog animation, so the name should match what the animation does, with behaviour unchanged.

When the dialog opens, the code builds an ObjectAnimator on lytDialogcontainer's "alpha" property from 0f to 1f over 200 ms. It plays it through an AnimatorSet and shows the dialog first, so the view is attached when the fade starts. The local is called animatorScaleUp, but nothing scales, and the comment above it already says "fades". Someone could add a real scale animation later and expect this variable to be it. I'm renaming it to animatorFadeIn and updating its use in animatorSet.play. I'm not changing the property, the duration or the order of dialog.show().

The rename is local to the method, so no other callers are affected. It's part of a wider naming cleanup that also fixes unzipFromInteralStorage and a shadowed fileName in Effect. There is no behaviour to test beyond the build still compiling. A manual check that the dialog still fades in is enough.